The SOAP endpoint should refuse broken requests clearly. A request that is not well-formed XML should get a SOAP fault with HTTP 500 and a message saying it can't be parsed. That covers an envelope cut off after the Body, an element that is never closed, and plain text. An int parameter that is empty or not a number should also get a 500 fault naming NumberFormatException. Today such requests are probably not refused reliably in this way. A guessed value, or a call that half-runs, would hide client bugs behind wrong orders.

The server-side parsing code that needs fixing is elsewhere, so I'm reasoning about it from how it probably behaves. I suspect the request reader stops once it has the operation's parameters and never checks that the document is complete and well-formed. That would let a truncated envelope through, and I also need to check what a plain "tea" body does today. For an empty int element, the deserializer may read the empty text as a default value instead of failing. Both should end in a fault. A well-formed order with count 2 should still be answered, and the reply should contain "tea x2".

I'll treat the two cases differently. Malformed XML is a transport-level problem: the client gets a 500 fault whose text contains "The message can't be parsed". A bad int is a value problem, and letting the NumberFormatException reach the fault text is the most honest report. I won't quietly map an empty int to zero, even though lenient reading might seem the easy path, because that turns a client mistake into a real order of nothing. The empty notes element has to stay accepted. So the emptiness check applies to numeric types, not to strings.

The test posts raw bytes through HttpURLConnection, because a generated client would never send a broken envelope. It reads the error stream when the code is 400 or above. It checks three unparsable bodies, one good call, and the empty and "two" counts. It needs an order service at /shop that formats its reply as name plus " x" plus count. I still need to check that the test setup publishes one, and add it if not. The parser and deserializer changes live in other files. Alongside this, the debug viewer should also find an endpoint whose path ends in "/" when it is asked without the slash.